The profile screen with the friends, notifications, activity and profile tabs is hard to read and maintain. Its code calls the support library and networking library through one-letter names such as `g`, `v`, `q.b` and `n.b`, and through short methods such as `a()`, `b()` and `e()`. You can't tell what any call does without tracing it. We want the screen to use the libraries' normal public class and method names, so it reads clearly, builds against the declared dependencies and gets proper IDE help. Tab switching, the notification badge and the initial tab selection must behave exactly as they do now.

Right now the activity extends a class called `g`. It swaps fragments with `v ft = e().a(); ft.b(R.id.frame_container_Profile, fragment); ft.b();`. It attaches tab views with `tabLayout.a(0).a(friendsView)`. It fetches the notification count with `l.a(getApplicationContext()).a(new k(0, ...))`, handing over anonymous `n.b<String>` and `n.a_2` listeners whose callbacks are both just `a`. It listens for tab changes through a `q.b` with methods `a`, `b` and `c` taking `q.e`. The names are unclear, so every line forces the reader to guess which library call is meant. One name also covers different operations: `ft.b(...)` with two arguments is a different call from `ft.b()` with none.

I'm moving every call onto the public API names. The activity will extend `AppCompatActivity`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. Tabs use `getTabAt(i).setCustomView(...)`, `addTab(newTab(), true)`, `addTab(newTab())` and `getTabAt(n).select()`. The listener becomes a `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, whose `onTabSelected` calls `showTab(tab.getPosition())`. The request uses `Volley.newRequestQueue(...).add(new StringRequest(0, ...))` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I considered leaving the names alone and adding comments, or wrapping the cryptic calls in small helper methods. Either way the unclear identifiers would stay in the imports and the class hierarchy. The code would still depend on names that don't appear in the libraries' documentation. Using the real API names is the only fix that makes the code match what the dependencies declare.

The main risk is mapping a short name to the wrong real method, and the overloads are where that can happen. The two-argument `ft.b` must become `replace`, not `add`. The zero-argument `ft.b()` must be a plain `commit`, not `commitAllowingStateLoss`. `tab.c()` has to be the position, because `showTab` maps 0 to 3 onto friends, notifications, activity and profile. `.e()` on a tab is `select`, which the delayed runnables use to open tab 1 or tab 3. I'll keep the request method as the literal 0, a GET, so the URL with `&userid=` is sent the same way. The error listener stays empty, so the badge stays hidden on failure just as before. `getTabAt` can return null in general, but `initFragments` adds four tabs before `setupTabs` reads positions 0 to 3. That ordering must not change.

The same cleanup is needed in the other screens that use these libraries. `AddCommentActivity` uses the AlertDialog builder and Volley, and `ListsActivity` uses the Analytics tracker calls and `DefaultItemAnimator`. `LoginActivity` uses `RequestQueue` and the smooth progress bar utilities. I'll handle all of them together so no file is left on the old names. I still need to check that the design support library version in the build provides `addOnTabSelectedListener`. If it doesn't, the registration call has to match whatever that version offers.

For verification, the project has to compile against the real dependencies with no leftover single-letter imports. On the device I'd check four things:
- Tapping each tab shows the matching fragment and title.
- The notification badge fills in from the count endpoint and stays hidden when the request fails.
- The screen opens on tab 1 or tab 3 under the same condition as before.
- Switching tabs repeatedly reuses the same four fragment instances without errors.